Several public methods on ManageYourCarApplication have misspelled or misleading names: updateRemidner, getExsitingExpenseList, deleteSeletedFillFromDatabase, deleteSeletedExpenseFromDatabase, saveServiceSenter and loadAllDueExpenes. The two getSelectedVehicle overloads look up a vehicle's id by make and model (and optionally note), and have nothing to do with which vehicle is selected. These names make the code hard to search and easy to call wrongly. Every method and its callers should use a correctly spelled name that says what it does. Behaviour must not change, and the existing tests must keep passing.

ManageYourCarApplication is the shared data layer. Activities, fragments and the Robolectric-style tests all reach the database through it. A number of its public methods have typos: "Remidner", "Exsiting", "Seleted", "Senter", "Expenes". Anyone searching for "reminder" or "existing" misses these methods, and every new caller has to copy the typo. The two getSelectedVehicle overloads are a different problem. The first overload's doc comment says it returns 0 when no vehicle matches and the first id when several do. So they run a query on vehicleTableName by make and model (plus note in the second overload) and return an int id. "Selected" suggests they read some current selection, which they do not.

The fix is a pure rename: updateReminder, getExistingExpenseList, deleteSelectedFillFromDatabase, deleteSelectedExpenseFromDatabase, saveServiceCentre, loadAllDueExpenses, and getVehicleId for both lookup overloads. I'll keep the signatures, bodies and return values exactly as they are. saveServiceCentre matches the ServiceCentre type it takes, which reads better than a "Center" spelling. I could keep the old names as deprecated forwarding methods. This is an app-internal Application subclass, though, not a published library, and every caller lives in the project. Aliases would just preserve the clutter, so I'll rename outright and let the compiler find every call site.

The callers to update include ViewCustomChartsActivity, ViewExsistingExpenseList, AddReminder, FillupsFragment, CostFragment2, ViewReminders and AddEditServiceCenter. Inside the class, the reminder-rescheduling code calls updateReminder, and loadAllDueExpenses calls getExistingExpenseList, so those internal calls move too. The tests that call getExsitingExpenseList directly also need updating: UpgradeTest, BackupsTest, ExpenseItemsTest and RemindersTest. Whatever calls the two getSelectedVehicle overloads still needs a look across the project. A compile error will flag them, but I want to be sure I catch every one. Comments matter as well. AddEditServiceCenter has a comment naming saveServiceSenter, and the compiler won't catch that, so I'll grep for each old spelling in comments and strings.

A few edge cases. Both getVehicleId overloads must be renamed together, or overload resolution would split them across two names. Nothing in the project should look these methods up by string via reflection, and I'll grep to confirm. Other misspellings remain, such as the ViewExsistingExpenseList class name and the expence_list_item layout. Renaming a class or resource touches manifests and layouts, so that is a separate, larger change and stays out of scope here.

Since nothing about behaviour changes, the existing suite is the right check. The expense-item tests, the backup round-trip and the upgrade test all call getExistingExpenseList and assert counts, names and ids. The reminders test checks that a saved record links to the first expense item. If these compile against the new names and keep passing, the rename is complete and behaviour-neutral. I don't see a need for new tests beyond that.